The debugger's Variables column content is a plain, non-composable function over a column scope. The rest of the UI is moving to composable content in Noria column scopes, so this column can't be hosted as composable column content. It should become composable column content and still draw the same header, toolbar and tree.

VariablesColumnContent is a class that implements (ColumnScope) -> Unit. Its invoke runs with(columnScope) and lays out a fixed-height Row holding the "Variables" title and the toolbar, with the tree beneath it. Other parts of the frontend now take or produce composable content and use NoriaColumnScope as the receiver. One example is NewFileTabColumn, which becomes a @Composable extension on NoriaColumnScope. A non-composable function type can't be passed where composable column content is expected, and the Row, UiText and treeView calls inside probably need a composable context and Noria's column scope.

I'll annotate the function type as @Composable (ColumnScope) -> Unit and mark invoke as @Composable. I'll keep the parameter typed as ColumnScope so the signature still matches what callers pass in. Inside, I'll cast it to NoriaColumnScope so the Noria-specific layout calls resolve. That cast assumes every caller really supplies a NoriaColumnScope. A different scope would fail at runtime, so the call sites still need a look. A test should check that the header row with "Variables" and the tree still render when the column is hosted.